The loading dialogs and dialog click listeners carry leftover clutter. There are trailing comments on @Override annotations that only name the overridden interface, a width that is computed twice under two names, and layout-params objects that are built and then thrown away. This noise makes the layout code harder to read and maintain. The dialogs should look and behave exactly as they do now, with the redundant pieces gone.

In LoadingDialog.onCreate I compute layoutParamsW as (ScreenConfig.width * 240) / ScreenConfig.baseWidth. A line later I compute msgWidth as (240 * ScreenConfig.width) / ScreenConfig.baseWidth. The two products are the same, and integer division is applied to the same numerator, so both values are always equal. layoutParamsW is only used as the width of contentParams when calling setContentView. I'll drop it and pass msgWidth there, so one value drives both the message layout and the content width. I could instead keep layoutParamsW and remove msgWidth, but msgWidth pairs naturally with msgHeight and is used first, so keeping it reads better. The height expression for contentParams stays as it is. The @Override comment naming android.app.Dialog adds nothing and goes.

The same tidy-up applies elsewhere. In the other LoadingDialog, which extends BaseDialog, two LinearLayout.LayoutParams objects are constructed and never stored. One of them has its rightMargin set on an instance nobody keeps. They have no effect, so they can go. DismissListener and WirelessSettingsListener lose their @Override comments. Behavior should not change at all. A check should confirm the dialog's content width still equals 240 * width / baseWidth across a few screen configurations, including ones where the division truncates.